After redeeming an invitation code in the tutorial, showing the welcome page can fail. The support FragmentManager refuses anonymous fragment classes, and that page is one. The welcome page should appear with the same title, message and finish behaviour as now.

In TutorialRedeemCodeFragment, when the redeem succeeds, I build the welcome page as an anonymous subclass of TutorialInformationFragment. Its action() finishes the activity and getState() returns State.START. Then I pop the back stack and call doTransition. The support FragmentManager rejects fragment classes that are not public named classes, so this transition probably fails. TutorialHelper builds the same welcome page anonymously in two places, so the same problem exists there too.

Instead of adding another one-off subclass here, I want a single public static welcome class in TutorialHelper. It needs a default constructor that uses the stock title and text resources, and a second constructor that takes a String title and a String message, because this fragment passes a computed message. The button text, action and state have to stay exactly as they are. A test should drive a successful redeem and check that the welcome fragment is shown with the title and message that were passed in. It should also check that pressing its button finishes the activity.